The composable content classes implement callback interfaces with unclear names, h8.e_2 for two-argument bodies and h8.a_2 for no-argument click handlers, and call them through methods named f and a. This makes them hard to read and hard to pass to or from ordinary Kotlin code that expects standard function types. They should use the standard Kotlin function interfaces so callers and callees agree on one type.

DialogContent today implements h8.e_2 and does its work in f(obj, obj2). The variant switch runs one of three bodies: join-request text, a scan button, or a card label. In the scan-button body, the remembered NavigateAction is cast to h8.a_2 before being handed to ComposeUtilsKt.PrimaryButton. These interfaces have opaque names and nonstandard method names. The neighbouring classes use the same pair: NavigationContent, ActionButtonContent, ActionRowContent, TagScreenContent and SelectBusinessAction. So I'll move them all to kotlin.jvm.functions.Function2 and Function0 with invoke, rather than renaming h8.e_2 in place. Renaming in place would still leave a private type that Kotlin lambdas can't satisfy directly.

The switch has to happen together across these classes. Once NavigateAction becomes a Function0, the cast in DialogContent must target Function0, or it fails at runtime. The same goes for anything NavigateAction implements, which probably still needs checking. PrimaryButton's parameter type also has to accept Function0. I'll update the class doc comment to say Function2. Behaviour should stay the same: variant dispatch, the changed-bits check before N(), and the remember/c0 caching. A test should invoke DialogContent with variant 1 and confirm the onScan passed to PrimaryButton is a Function0 whose invoke navigates. It should also call each variant through Function2.invoke.